The nested Data payload in SocketAnnouncementDeletedEvent is compared by identity. Two payloads that name the same room and team count as different, so test assertions and collection lookups fail. Data should compare and hash by its content.

Right now the nested Data class of SocketAnnouncementDeletedEvent has getters and setters for roomId and teamId, both long, but no equals or hashCode. It falls back to Object identity. So a payload deserialized from a socket message never equals one built by hand with the same values. Whether the outer event's own equality uses Data still needs a look. If it does, that equality is broken through Data too.

I'll give Data a value-based equals over roomId and teamId, with a getClass() check rather than instanceof so subclasses don't compare equal asymmetrically. I'll pair it with a matching hashCode that folds each long with the usual shift-xor and combines them with 31. This keeps the equals/hashCode contract. Both fields are primitives, so no null handling is needed. A test should show that two instances with the same roomId and teamId are equal and share a hash code. It should also show that a difference in either field breaks equality, and that comparing against null or another type returns false.